Screens that show the saved sources only read them once, so a newly saved source does not appear until they are reopened. Callers also cannot reach the encrypted preferences behind the repository, and there is no way to clear the active-source selection. These are wanted so the UI stays in sync.

Right now SourceRepository offers loadSources, which reads and parses the stored list each time it is called and returns an empty list on any failure. Saving a source writes the list and marks the saved one as active, but nothing observing the sources learns of it. I want a MutableStateFlow seeded from loadSources when the repository is built, and after each save I set it to a copy of the list just written. That way the flow and the stored list match, without callers polling storage. Changes made through other paths will not update the flow, and that still needs a look.

PreferenceStore2 now implements EncryptedPreferences, so I can expose storage through that narrower type rather than the concrete class. Clearing the active source just removes its key and leaves the list alone. A test should check that the flow's value after a save contains the new source, and that after clearing, no active id remains while the sources are untouched.